The ECG report's ST value is decoded with the wrong byte order. The device sends it high byte first, so readings come out wrong. Negative ST values must stay negative: bytes 0xFF, 0x38 should give -2.0. This has to work without breaking other parsing.

Today EcgReport reads ST from bytes 8 and 9 with ByteConverter.bytesToShortLE and divides by 100. Its comment rightly asks for a signed short so that negative ST survives. But the device puts the high byte first, so taking byte 8 as the low byte scrambles the value. The ventilator real-time packet RtData3 has the same fault in its pressure and flow wave points. I want one signed big-endian helper in ByteCodec, next to bytesToUnsignedBE, and both places should call it. A local byte swap at each call site would also work, but the shared helper is cleaner. Once RtData3 no longer imports ByteConverter, that file can drop the import.

The helper has to sign-extend the high byte and mask the low byte with 0xFF. Otherwise a low byte at or above 0x80 would corrupt the result. A test should pin the behaviour down. For EcgReport, bytes 0xFF, 0x38 in positions 8 and 9 should give st of -2.0. For RtData3, 0x00, 0x7D should give ps of 12.5 and 0xFF, 0x9C should give flow of -100.